The Incidence check reaches its result through a field name that does not fit the shared boolean value holder, which other code reads as a plain value. Its apply method also formats a label from the target's elements instead of taking them as inputs. Incidence should use the holder's real field and wire up its inputs in apply.

Incidence keeps its result in the output ValueElement's holder. It ANDs in inputs[0].isCompatibleWith(inputs[1]) when enabled, seeds the field with true when building the outputs, and picks "incident" or "notincident" from it in toString. All three places use a field called incident. The holder is probably a general boolean shared with other checks, so its field is value, and a name specific to incidence does not fit. The other problem is apply: it passes target.toArray() to formatLabel. That treats the elements as label text, so the check never receives its inputs.

I will switch all three accesses to value together, so the AND, the neutral true and the toString branch keep the same meaning. I will have apply call setElements with the target's array, which is how the Definable classes load their inputs. The "unsureI" text while enabled is false stays. A test should apply a store of two elements, run the check, and confirm the output and toString follow isCompatibleWith.